The call dispatcher no longer fits the rest of the API client. The current-call check it receives is now a plain Kotlin zero-argument function, but the dispatcher still casts it to the old action interface. That cast would probably fail on every response or failure. The dispatcher also writes the auth flag by reaching into a field the client no longer exposes that way. It still raises the old API exception type, while callers handle the client's request exception.

The dispatcher should work with the current client again, and keep its behaviour unchanged:
- cancellation is reported when a call is stale
- the auth flag is updated on server and connection outcomes
- storage, connection, invalid-response and server errors keep the same codes and messages

Today `CallDispatcher` keeps the "is this call still current" check in `source` and casts it to `functions.Action` at three points. Two are in `onFailure`: once to decide whether to touch the auth flag, and once to choose between a cancellation and a real error. The third is in `onResponse`. The new `CurrentCallInterceptor` takes a `Function0<Boolean>`, and the client's predicates implement `Function0<Boolean>` too. So whatever `ApiClient` now puts into the dispatcher is probably a `Function0`, not an `Action`. If so, the cast throws inside the OkHttp callback and the continuation is never resumed with a meaningful result. The auth flag is written through `authStore.setValue(...)`, and the client now hands it out through `getAuthStore()` as something invoked with a `Boolean`. The failures are built as `ApiException`, while the client now uses `RequestException` with the same constructor shape: status, retry-after seconds, code and message.

The least invasive fix is to keep `source` as an untyped field and change only the casts and call sites. I will cast to `Function0` and call `invoke()`, call `getAuthStore().invoke(...)`, and construct `RequestException`. I could instead add a typed field or a small wrapper that adapts a `Function0` back into `Action`. That would keep two parallel function types alive, when the rest of the layer has already settled on Kotlin's `Function0`. Matching the client's types directly is simpler and removes the mismatch rather than hiding it.

The logic itself must not move. In `onFailure`, only a current, uncanceled call touches the auth flag. When the `ActionCookieJar` reported a failure, the flag stays unchanged and the error is `SESSION_STORAGE_FAILED` instead of `CONNECTION`. A stale call still yields `TaskCancelledException`, and the continuation is resumed only while it is active. In `onResponse`, a current call sets the flag to false only for status 500 through 599; everything else, 4xx included, sets it true. An unreadable body still throws with `INVALID_RESPONSE`. Error payloads still carry a retry-after coerced into 0 to 86400 seconds. On success, the `data` field is returned if it is present, and otherwise the whole payload.

Elsewhere, `ApiClient` presumably has to build the dispatcher with a `Function0` and expose `getAuthStore()`. Anything that catches `ApiException` from this path needs to catch `RequestException` instead. I still need to check the view models and error mappers that inspect the code string or status. I should also confirm that the `Function0` import does not clash with the other imports here, and check whether `Action` is still referenced anywhere.

Tests should drive both callbacks with a `Function0` source and assert that no cast error occurs. A stale source on failure should give a cancellation, and a current one should give `CONNECTION`. A current call with a failed cookie jar should give `SESSION_STORAGE_FAILED` and leave the auth store untouched. A 503 should set the flag false, while a 404 should set it true. An error payload with a large retry value should come back clamped to 86400 seconds. Every failure path should surface as `RequestException`, with the status and code preserved.